The app crashes when a background server request that nobody waits on fails, for example a network error while reporting a purchase from the charge offer. Such failures should be logged and otherwise ignored, so the app keeps running.

Today `BaseApplication.onCreate` stores the app context, installs the toast creator and registers the activity lifecycle callbacks, but sets no RxJava error handler. The charge dialog now sends requests whose failures it does not watch, such as `submitGooglePayment` and `queryGoogleOrders` on the view model. Those requests are probably subscribed without an error consumer. In RxJava 2, an error with nowhere to go is handed to `RxJavaPlugins`, and with no handler installed that error is rethrown and crashes the app. The same happens to errors that arrive after a subscription has been disposed.

I could add an error consumer to every such subscribe call, but that means touching every call site and still misses late, undeliverable errors. One global handler covers all of them. The cost is that real bugs of this kind are also only logged, not crashed on.

The handler only logs. `e.getMessage()` can be null, so I wrap it in `String.valueOf`, which logs "null" instead of passing null to `LogUtil.e`.

A test should check two things. An Observable that errors and has no error consumer no longer crashes the process. Its message, including a null message, is passed to the logger.